The type used for generic mutable state holders is named `w62`. It appears in fields, constructor parameters, local variables and casts across the codebase, and the name says nothing about what the type is. Readers of effects such as AiredCountsEffect, or of screen content classes, cannot tell what is being held. The type should have a descriptive name everywhere it is used, with no change in behaviour.

AiredCountsEffect keeps a `w62` as its `state` field and takes one in its constructor. `create` and `invokeSuspend` each copy `this.state` into a local variable and then switch on `caseIndex`. Many other classes carry the same type: DetailScreenContent has about a dozen such fields, and there are DirectionResolver, ModifierProvider, LaunchedHolder and ListStateUpdater. Other call sites cast a `MutableState` or a payload to `w62` before passing it on or calling `getValue`. So `w62` is clearly the project's general mutable-state holder, but its name hides that. I'm renaming the type itself to AnyMutableState rather than adding an alias or wrapper, because a rename keeps a single type and leaves the casts unchanged in meaning.

Every reference has to move together: Java fields and locals, the Kotlin `as w62` casts in SearchLambda, SimklLambda and the gesture helper, and the constructor arguments passed to MediaSearchCoroutine. Any reference I leave behind will fail to compile, so a full build is the check that matters. Behaviour stays the same, so the existing tests should still pass without edits.